RecordInfo.toJson produces broken output whenever a field contains a double quote, a backslash or a line break, so fromJson can no longer read the record back. A null field is also written as the text "null" instead of an empty value. Every field should come out as a properly escaped JSON string, with null fields written as empty strings, so any saved record round-trips intact.

Right now toJson wraps each field in literal quote characters and concatenates the raw value in between. Nothing is escaped, so a quote inside a name or price ends the string early, and a backslash or newline yields text that no JSON parser accepts. A null field goes through string concatenation and becomes the four characters null inside quotes, which fromJson then returns through JSONUtils.getString as if it were real data. The fix is to stop hand-building the quoting and let JSONObject.quote do it for each value. It adds the surrounding quotes, escapes what needs escaping, and turns null into an empty string. I'll keep the StringBuffer layout and the key order as they are so the output shape stays recognisable. I'll update the doc comment to say fields are escaped and that null becomes "".

The fields are probably all Strings, since quote takes a String, but I should confirm that. The class also needs the org.json import if it doesn't already have one. Callers that compare against the literal "null" will now see "" instead, so I need to look at how fromJson's consumers treat empty values. A test should build a record whose fields contain a quote, a backslash and a newline, plus one null field. It should pass toJson's output through fromJson and check that every value comes back unchanged, with the null field coming back as "".